Tapping a quote row should open that pair in the enclosing SwapView. The click handler currently relies on opaque fragment types and fields and calls `openPair` with token objects. It needs the standard AndroidX fragment API and SwapView's range-selection entry point with the item's ids, matching the rest of the quotes package.

Right now `onClick` holds the fragment in a variable of the unclear type `q.p.b.m_2` and walks upward through the `A0` field until it finds a `SwapView` or runs out of parents. Because the walk starts at the parent, the fragment itself is never checked. If it finds one, it calls `openPair(item.baseToken, item.quoteToken)`. I'll type the variable as AndroidX `Fragment` and step with `getParentFragment()`. That is the same walk the sibling click listener is being moved to, and the observers in this package read `getParentFragment()` as well, so the lookup stays consistent across them. I'll keep the loop's shape: it still starts at the parent, still stops at null, and with no SwapView the click still does nothing.

The call becomes `onRangeSelected(item.baseId, item.quoteId)`. SwapView and QuoteItem need a look to confirm that those members exist with compatible types. A test should check three things. The nearest SwapView ancestor gets the ids. A fragment with no SwapView above it does nothing. A SwapView that is the fragment itself is not picked up.